The profile editing screen on TV calls the guided-step and action APIs, and the toast helper, through one-letter names such as e(), f(), k(), c(...), a(...) and b(...). The same name means different things depending on argument type, so the code is nearly unreadable. It also no longer lines up with the readable names the other guided-step screens now use, or with the base fragment's router and back-press hooks. The screen should use the library's plain, descriptive API, matching its sibling screens. It must behave exactly as before: names, age limits, the PIN checkbox, the breadcrumb and error and success toasts.

Today EditProfileFragment reads an action's title with e(), its description with f() and its checked state with k(), and sets the description with c(...). It refreshes a row with a(b(id)) and replaces the action list with a(actions). The GuidedAction.Builder chains are worse. b(...) sets the id when given a Long, the description when given a String and the check set when given an Int constant. a(...) sets the title for a String or resource, the checked flag for a Boolean and the sub-actions for a list, and a() with no arguments builds. Toasty.c shows the error toast and Toasty.b shows the success toast. A reader has to resolve overloads in their head to see that addEditPin sets an id and a title, or that addIsPinRequired sets an id, a checkbox set, a title and a checked state. Why these names are single letters is unclear.

The sibling screens are moving to descriptive names: DeleteDeviceGuidedStepFragment, HelpFragment and SwitchDeviceGuidedStepFragment now use onCreateActions, onCreateGuidance(savedInstanceState), title, description, build, setActions, Toasty.error and so on. This fragment has to follow. It also overrides runWithRouter, onBackPressed2 and a no-argument onCreateGuidance, and calls getActivityComponent(this). The base class and the component accessor are probably changing alongside, to a navigate hook, a plain onBackPressed and a receiver-style getActivityComponent(), so these overrides and calls must match or they stop overriding anything.

I am doing a name-for-name translation rather than restructuring the screen. I map each call to the library member it already invokes: title, description, isChecked, the description setter, notifyActionChanged(findActionPositionById(...)), setActions, and the builder's id, title, description, checked, checkSetId, subActions and build. Each replacement has to pick the right meaning of the overloaded letter from its argument type. For example, the b(...) holding ACTION_IS_PIN_REQUIRED_ID becomes id, and the b(...) holding GuidedAction.CHECKBOX_CHECK_SET_ID becomes checkSetId. In the age sub-actions, the Boolean a(...) becomes checked and the Int b(AGE_LEVEL_CHECK_SET_ID) becomes checkSetId. A slip here would still compile in some cases but silently change behaviour. One example is setting a title where a description was meant, which would break the age-limit description that onProfileUpdated and the PIN guidance text depend on.

Ordering and state must not move. pinRequired is still read from isChecked after the click, and it is still seeded in the add-PIN-checkbox path before any click. Injection still runs before super.onCreate, so editProfilePresenter exists when the presenter binder reads it. In onViewCreated, the null check on nameAction stays, with description assigned only when the action exists. onProfileNameChanged still updates the description before notifying the row's position, so the list redraws with the new name. The router hook keeps its body: it still invokes the lambda on router, just under the new parameter name.

Beyond this file, the remaining guided-step screens and their base class need the same treatment. The component accessor, Toasty call sites and any custom stylists overriding letter-named methods all still need a look, so the whole set builds together.

For tests, I want the checkbox click to leave pinRequired equal to the new checked state. A profile name change should update both the action description and the breadcrumb. A profile update should set the default age limit's description to the matching level name, or to an empty string when none matches. The builder output should carry the expected id, title, description, checked state and check set for each action. showError should fall back to the generic edit-error string when given null. A back press should still reach restartAppIfNeed.